The fallback in PendingPaymentDialog's show(), used when the normal show throws IllegalStateException, builds its fragment transaction through a helper and method names whose meaning is unclear. It should use the standard fragment transaction calls so the code is readable and only depends on the public library API.

Today show() calls super.show(fm, tag) and catches IllegalStateException. If the dialog is not yet added, it builds a transaction through android.support.v4.media.a_2.a(fm, fm), calls e(0, this, tag, 1) on it, then i(). From how the same pattern is used elsewhere, e(0, this, tag, 1) is probably an add with no container, and i() is probably commit. I want the same behaviour written plainly: fm.beginTransaction(), add(this, tag), commit(). That needs an import of androidx.fragment.app.FragmentTransaction. I am keeping a plain commit rather than switching to another commit variant, so the fallback's behaviour stays as it is and only its wording changes.

The isAdded() guard stays, so an already added dialog is never added twice. The same helper appears in other dialogs' show() fallbacks and in some remove and replace calls, so those move to the public API in the same way. A test should check that when super.show fails and the dialog is not added, the fallback adds it to fm under the given tag, and that nothing happens when it is already added.